The shared executor helper in com.belvovia.common.utils is called ThreadUtils2, which says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name that says it owns the app's thread pools, so callers across modules read clearly and stop wondering which "ThreadUtils" to use.

Today FCMManager's invokeTimerPOIService starts its endless heartbeat loop by submitting a lambda to ThreadUtils2.cachedPool. The loop broadcasts, then sleeps, and only an interrupt during the sleep ends it. Many other classes reach into the same object. FileUploader, MediaPublisher, the IJK player release path and both LibraryDownloadQueueController variants use cachedPool. FcmPushManager uses defaultPool(), and SaveLife uses newScheduledExecutorService(). The problem is only the name. The "2" suffix hides the object's purpose.

I'll rename the Kotlin object to ThreadPoolUtils and keep its members and behaviour exactly as they are. I won't add an alias or keep a deprecated ThreadUtils2 wrapper, because that would keep both names alive, and the rename is mechanical. Every import and call site has to move together, including KDoc and Javadoc that mention the old name. Beyond the files I already know about, I still need to search the whole project for leftover references, including Kotlin files and reflection. There is no behaviour to test. What pins this down is that the project compiles with no reference to ThreadUtils2 left, and that the heartbeat still goes out on the pool.